In the coroutine that loads the native ad on the language screen, the local names are clumsy or generic. They hide what each value is. Rename them so the ad-loading block reads clearly, and keep the behaviour exactly as it is today.

Inside invokeSuspend, after ResultKt.throwOnFailure, the code stores LanguageActivity.this in a local called baseBindingActivityInstance. Inside a try it reads the NativeAds FrameLayout from the binding into a local called frameLayout, null-checks it with the message "binding.NativeAds", and calls NativeAds.loadNativeAd with the activity twice, the container, and false. Any Throwable goes to ResultKt.createFailure, so the screen stays usable without an ad. The names describe types rather than roles. That is the same kind of problem as maxIntensity and ResultCallback elsewhere, which are being renamed to millisecondsPerInch and SaveOnResult.

I'll rename the locals to activity and nativeAds. I'm not restructuring anything, so the binding lookup stays inside the try and the check message stays "binding.NativeAds". Both locals are scoped to this method, so nothing else has to change. A test would only need to confirm that the ad still loads into the NativeAds container, and that a failure is still swallowed rather than crashing the screen.